AccountStatusCommand does not compile: its constructor computes the tag and strategy, assigns this.mode, and only then calls super. The command should build again while keeping exactly the same tag and strategy for each mode, as the sibling command classes also need.

Right now the constructor stores the tag in a local called target: "showTemporalyShutdownActivity" for mode 1, "showUserBlockedErr" for mode 2, and "showSelfExcludedErr" for anything else. It stores the strategy in a local called strategy: d2.d_2 for mode 1, d2.b_2 otherwise. Then it sets this.mode and finally calls super(target, strategy). Java requires the explicit super call to be the first statement, and a field cannot be assigned before it, so the class fails to compile. BooleanStateCommand, WebUrlCommand, ErrorCodeCommand and ErrorMessageCommand have the same shape and need the same treatment.

I could move the choices into static helper methods. Still, two short ternaries written straight into the super call are simpler and keep the mapping readable in one place. this.mode is assigned right after super. Any mode other than 1 or 2 must still fall through to the self-excluded tag with d2.b_2, and the comment about which strategy each mode uses stays. A test should check the tag, the strategy class and the mode field for modes 1, 2 and some other value.